The online-log controller test for the top-online-logs chart checks only the logical view name the handler returns. That value never shows whether the chart XML template is actually found. The test should instead confirm the real JSP resource the request is forwarded to, so that broken view resolution or a moved template makes the test fail. The model and JSON checks stay as they are.

Right now the test for /sysmng/qryTopOnlineLogs asserts view().name("/onlinelog/charXml") next to the model attribute xtype equal to "fulltime". That only confirms the string the controller hands back. It says nothing about where Spring's view resolver sends the request, so a broken prefix or suffix, or a missing template, would pass. Under MockMvc a JSP view is not rendered but forwarded, and forwardedUrl captures the resolved path. So I will assert forwardedUrl("/WEB-INF/views//onlinelog/charXml.jsp") and import the matcher statically. The double slash is intended: it is what the resolver's prefix produces when joined with a view name that already starts with a slash. Matching it exactly pins down how the resolver really behaves today.

The same swap is being made in the region-log controller test for regionLogCharXml, moduleLogCharXml and userLogCharXml, so the two tests stay consistent. In this file I keep the view import because other assertions may still use it; it probably needs a check before I drop it. The jsonPath checks on yvalue and xvalue, the xtype model check, and the qryTopOnlineLogsSub assertion on charDataList stay unchanged.